The internal AV service has no way to fetch the model resources that effect requirements need, such as the editor's auto-improve (HDR) feature needing its models before use. Callers need a fetch that reports success or failure through a listener instead of hanging or breaking.

The effect platform here has no server. Panels are served locally, and network-bound calls like queryVideoUsedSticker just report failure with ERROR_NO_NETWORK and "no network". IInternalAVService only exposes getFilterService, so nothing can ask for the resources that a set of requirements (algorithm names) needs. The editor's auto-improve button is gated by a setting that defaults to 0. When it is shown, its HDR resources get fetched, so that path needs somewhere to go. I am following the existing pattern: I add a method on EffectPlatform that takes the requirements and a ResourceFetchListener and always calls onFetchFailed with an IOException("no network"), because those models come from a server.

AVServiceImpl implements the new interface method by creating an EffectPlatform and adapting the callbacks. onFetchSuccess goes to the IFetchResourcesListener's onSuccess, and onFetchFailed goes to onFailed. The failure must be delivered synchronously and exactly once, whatever the requirements array holds, including an empty one. A test should check that the listener's onFailed receives an exception with the message "no network" and that onSuccess is never called.